GButton assumes room for exactly 32 buttons in its per-button arrays and in its drawing loop, even though its base button class has its own capacity. If that capacity is not 32, buttons beyond it are never drawn or cause out-of-range indexing. GButton should always follow the base class's capacity.

Right now GButton sizes baseNumber, useTitleImage, isSLight, noLightRect and setKey with a literal 32. The draw loop also runs i from 0 to below 32 and reads isLive, bLevel and isHide, which probably come from HpExLib_Button and are sized by that class's maxLength. Two sizes that must agree are kept in two places. If maxLength is larger, slots past 31 are never drawn and writes to the subclass arrays overflow. If it is smaller, the loop indexes past the parent's arrays. The fix is to use maxLength everywhere instead of raising the literal, so the two can't drift apart again.

One edge case needs a check. These are field initializers, so they run after the superclass constructor. That is fine only if maxLength is a constant or is set during parent construction. If it can change later, the arrays will not resize. Other loops in GButton that still use 32 need a look too. A test should build a GButton whose capacity is not 32 and confirm that the highest-index live button draws without an index error.